The restart message thread still refers to the main activity's old restart-reason field, which is being renamed. The thread must keep showing the restart source and detail in its message and clear that value afterwards, so a later restart does not repeat a stale source.

Today, in the branch that builds the message from restart_msg3, the thread appends "(", then JamalertServiceMainActivity.restartReason, ":", the detail and ")." to the text. It then sets restartReason to "" so that the next restart does not repeat it. The main activity's field is being renamed to restartSource, a name that says better what it holds: where the restart came from. This thread has to follow the rename both where it reads the field and where it clears it. Otherwise it no longer compiles, or it ends up clearing a different field than the one it read.

I rename the field rather than leave the old name as an alias beside the new one. Two fields could drift apart, and then a set source would never be cleared. The comment about clearing after use still applies as written. Any other use of restartReason in the project probably needs the same update, and I still need to search for them. A test should check two things. After a restart with a source set, the message should contain "(source:detail).", and the field should be empty afterwards. A second restart should not show the old source again.